When the app is launched a second time while its task is already running, the extra login screen closes itself but still goes on to open the dashboard a few seconds later. Leaving the login screen during its delay has the same effect. A login screen that has finished or been destroyed should start nothing, so users never get a stray or duplicate dashboard.

Right now onCreate calls finish() when the activity is not the task root, but it keeps running the rest of setup. showAdThenNavigate then posts a LoginTask with postDelayed: 3500 ms when ads are enabled and "Getadsshow" is set, otherwise 2000 ms. onDestroy only sets handler to null and never removes what was already queued. So the runnable still fires and opens the dashboard from a screen that is already gone. I add an early return right after finish() in the non-root branch so nothing more is set up. For the delayed task, I post with postAtTime using this activity as the token and SystemClock.uptimeMillis() plus the same delays. Then onDestroy can call removeCallbacksAndMessages(this) before clearing the handler. I prefer the token over removeCallbacksAndMessages(null) because the handler may be shared with other work, and the token drops only this screen's LoginTask.

The sibling PWFLoginActivity has a similar early finish. There it should call super.finish(), so any handler cleanup in its own finish does not touch the handler that belongs to the running copy. A test should build LoginActivity with isTaskRoot false and run the main looper past both delays. It should then check that the activity is finishing and that no activity was started.